The session's details holder has two separately named entry points, one for checking a selection and one for applying a discount, which callers treat as the same step. Some session method names also hide what they do. I want one consistent entry point and names that state their intent, so the discount flow is easier to follow.

Today `CustomerDiscountHandler2` calls `session.getDetailsHolder().accept(state, promotion)` and returns early when it is false. `AbstractPromotionDiscount` calls `applyDiscount(state, this)` on the same holder and returns its result. I am merging both into a single `process` method on the details holder. In the handler the boolean still gates the early return, so a selection that breaks the rules still never triggers a rematch or releases anything. The comment there still says "accept check" and probably needs rewording. I still need to confirm that `process` keeps the return type each caller expects.

In the same spirit, `removeCompositeGroup` becomes `removeEmptyCompositeGroup`. That fits the loop, which removes each group only after all its composites are gone. `getAppliedTimes` becomes `countGroupUses`. The subtraction stays guarded by `maxTimes != 0`, so a result of 0 stays 0 and a negative result can still go lower. Every other caller and implementer of the old names has to move too. Tests should show that a rejected selection still returns early, that emptied groups are removed, and that the maxTimes arithmetic is unchanged.